The NBA roster adapter exposes its data through a Java-style setter, setNbaRosterData, instead of an idiomatic Kotlin property. Callers should be able to assign the home or visitor team roster directly as a property, so the adapter reads like the rest of the Kotlin code and is easier to maintain.

Right now the roster fragment builds a new NbaRosterAdapter in three places: the initial observer callback, the home-team switch, and the visitor-team switch. Each time it calls setNbaRosterData inside an apply block, passing localteam or visitorteam. I want the adapter to expose nbaRosterData as a mutable property, probably with a custom setter that still refreshes the list, so callers just assign it. Inside apply, a plain nbaRosterData assignment targets the adapter. The one exception is the observer lambda, whose parameter is also named nbaRosterData, so I write this.nbaRosterData to be clear about which one I mean.

The adapter class has to change to match, and any other callers of setNbaRosterData need to be checked and updated. The non-null assertions on nbaRosterResponseModel stay as they are, so a null model still throws just as before. A test should confirm that assigning the property fills the list and that switching between home and visitor shows the right team.